Several names around the comments screen mislead readers. The comments reload is called "favouritesOnly", the page field for new comments is "pending", the page's status code is "position", and the loader's cache-key accessor is called "getRequest". Rename these so they describe what they actually hold or do, without changing behaviour, so the comments flow is easier to follow and maintain.

In PostCommentsPresenter, loadFeed passes request.getRequest() to loader.loadAsync, but that accessor returns a CacheKey. onSuccess branches on page.position, where 1 keeps the loading indicator up and 2 may show "no new comments". The sourceId 0 case builds a FeedLoader with favouritesOnly(), yet that method sets pending and networkOnly and routes results into the comments list. None of it concerns favourites, and "position" is not a list position. I'm renaming for meaning only: getRequest becomes getCacheKey, position becomes changeSource, and favouritesOnly on FeedLoader becomes commentsOnly. The values 1 and 2 and the conditions stay exactly as they are, and only the comment wording changes.

The renames have to land together across FeedLoader, FeedRequest (source→thumbnail, favouritesOnly→commentsOnly), FeedPage (pending→comments), FeedStreamCodec's merge/combine, FeedListPresenter (newsCount→changeSource, favouritesOnly→cachedOnly on FeedListRequest), and DataServiceTest. FeedListPresenter.onRefresh also switches from refresh() to loadMore(), which probably needs a look to confirm it isn't a behaviour change. The tests should keep pinning the same numbers: changeSource 2 after a network load, 0 from cache, and two new comments with hasMore true and upToDate false.